The photo tab's view binding no longer matches the project. MyScrollView now lives in the calendar view package, and the photo layout uses different view ids than the ones the binder looks up. These include the title bar, the photo grid, the cancel and edit buttons, the scroll container and the permission panel. As things stand, the binder refers to a class path and ids that don't line up, so the photo tab can't be built or inflated. The binding should point at the current package and ids so that the tab opens and its click handling works again.

The binder for PhotoFragment imports MyScrollView from com.miredor.weather.view. PhotoFragment itself now imports it from com.miredor.weather.calendar.view and uses MyScrollView.OnScrollListener with onScrollChanged. The binder casts the scroll container to MyScrollView, so it has to import the same class the fragment's field is declared as. Otherwise the binder won't compile, or it will cast to the wrong type.

The ids are the other half of the problem. The binder looks up photo_title_layout, recycler_view, cancel_button, edit_button, photo_scroll_view and photo_tip_permission. The layout now names those views title_layout, photo_recycler_view, cancel, edit, photo_root_layout and permission_dialog. findRequiredViewAsType and findRequiredView throw when an id is missing from the source view, so a single stale id is enough to crash the fragment on inflation. The new test already reaches the grid through R.id.photo_recycler_view, which tells me that is the id the layout carries now.

I'm going to update the ids in place instead of renaming the layout back. The fragment's field names (titleLayout, mRecyclerView, cancel, edit, scrollView, permissionDialog) and the onClick wiring stay exactly as they are. Only the ids and the import move. I also keep the ids inside castView consistent with the findRequiredView calls, so the error message and the cast refer to the same view. The scroll container's id is photo_root_layout, which means the root of the layout has to be a MyScrollView. I still need to check that in the XML, because if it isn't, the cast to MyScrollView will fail.

no_photo_icon and no_photo_tip_text keep their ids, and I'm leaving them alone. PhotoPreviewActivity's binder gets the same treatment with its own ids, such as imageView, info_layout, setting_layout, back_bt and save_bt. It probably needs to land together with this one so the whole photo flow inflates. The fragment's scroll listener also switches to getColor2 on SkinManager, and I should confirm that method exists before relying on it.

A test should attach PhotoFragment to a host activity and confirm that inflation succeeds, which already exercises every required lookup. It should also fetch the grid by photo_recycler_view and drive a picked image through onActivityResult to check that the preview activity starts with the picked path. If any id were still stale, setup would throw before that assertion is reached.